On the switches "linkage / no-response mode" screen for a multi-key switch, rotating the device (or anything else that recreates the activity) makes the screen forget which key it was opened for. The fragment rebuilds without its device and key, so saving a mode no longer lands on the right key, or fails. Afterwards the device page does not show the new name for that key. The screen should survive recreation and still save for the key the user long-pressed, such as key 2. A test should prove this.

Right now `SwitchesLinkageFragment.newInstance` builds an empty arguments Bundle. It sets `deviceId`, `deviceUuid`, `buttonIndex` and `keyItem` directly as instance fields. When the activity is recreated, the framework restores the fragment through its no-arg constructor and its saved arguments. Those arguments hold nothing, so every field falls back to its default. The save then goes out with the wrong button index, probably 0, and a wrong or zero device id. So a turned screen quietly saves for the wrong key.

The usual fix is to put the four values into the arguments in `newInstance` and read them back in `onCreate`. Since `keyItem` is stored with `putParcelable`, `SpeechDeviceKeyListResponse.Item` has to be Parcelable; I still need to confirm that. I'll keep the direct field assignments so nothing changes for code that reads the fields before `onCreate`. I'll guard the read with `containsKey("buttonIndex")` so a fragment built some other way keeps its fields. I'd rather not keep the values in `onSaveInstanceState`, because the arguments are already persisted and are the idiomatic home for construction parameters.

Recreation also opens a gap: a save response may arrive after the activity is gone. The success path calls `getActivity().finish()` and shows a toast, so I'll guard those with null checks. The failure and error toasts get the same guard. The refresh event should still be posted whenever the save succeeds.

For the test, I'll long-press `deviceIv2` and build `SwitchesLinkageActivity` from the intent that was started, then call `recreate()`. After that I'll pick the no-response mode, type "Porch" and confirm. When the device page is reopened, `deviceTv2` should read "Porch". That pins the save to key 2, not to key 1 or to nothing.